The secondary top panel component no longer lines up with the live-room APIs it depends on. Those APIs have moved on: the rank-update message field, the avatar view's circle styling call, the notice popup's position argument, the annual activity rank request, and the repository's weekly reward value all changed. The panel needs to be brought back in step so it builds again and keeps behaving as before. Rank updates should still route by message type, the anchor avatar should still show as a circle, the notice popup should still align with the tapped view, and the weekly contribution panel should still draw.

Today this component still calls the old surface. The rank-update handler switches on `message.type_2`. The shuffling avatar uses `applyStyle(1)`. The notice popup is built with an Int screen x. The annual rank refresh calls `LiveApi.getActivityRankInfo`. Both the RESTORE path and the "roomTradeMeta" handler read `LiveRepository.getInstance().weekReward`. The neighbouring components (the Stm contribute component, the screen top panel) are being moved onto the renamed members in the same sweep. That tells me the shared types are settling on `type` and `weekTotalReward`. `NoticePopupwindow` now takes `translationX: Float`.

The fix is a mechanical rename to match. I want no new behaviour here. The `when` keeps its branches: type 1 still checks the channel, type 2 still sets the fans club week rank, and everything else still rebinds unchanged. For the popup, `left.toFloat()` is the simplest fit. I could change `getLocationOnScreen` handling or carry a Float through, but the location array is Int and only the constructor changed, so converting at the call matches what the other components do. I have to be sure `type` in the rank message carries what `type_2` carried, not some other discriminator. That is worth a look in the message class, since a silent mismatch would route updates to the wrong branch. The same goes for `weekTotalReward` versus the old `weekReward`: the comment says INIT reads weekReward from the repository, and it probably should be updated to name the new field. Likewise I should confirm `getAnnualActivity` returns the same result type the existing subscriber expects.

For testing, I'd pin down the rank message dispatch: a type 1 message with a matching channel updates the anchor rank, a non-matching one leaves it alone, and type 2 updates the fans club week rank. I'd also check that RESTORE draws the person panel from the repository's weekly total, and that the popup still receives the view's screen x.